Protocol identifiers for sessions are written as bare numbers: 100 for VNC, 200 for RDP and 300 for VMware View. They are scattered across the connection file reader, the migration code, the session subclasses and the CCM parser. The codes are easy to mistype, and their meaning lives only in comments. Each protocol should have one named definition that the whole codebase refers to. Stored values must stay exactly as they are, so existing sessions and files keep working.

In ConnectionReader.parseData, the protocol is picked from the string's suffix ("rdp", "vnc", "vmware"), then from the mime type, and otherwise falls back to RDP with a warning. Each branch assigns a raw 200, 100 or 300 to file.PROTOCOL. ConnectionFromFile defaults PROTOCOL to 200. MigrationUtil, CCMParser and the VNC, View and RDP session classes hard-code the same numbers when they put SessionFields.protocol. The numbers are tied to their meaning only by comments like "Protocol ids: 200 = RDP, 100 = VNC, 300 = VMware View".

I want a single source of truth. SessionInfo is the natural home, since every session class extends it. I'll give it PROTO_RDP, PROTO_VNC and PROTO_VIEW. The subclasses can use them unqualified, and everything else writes SessionInfo.PROTO_*. An enum would be tidier, but PROTOCOL is a public int and SessionFields.protocol is stored as a number in JSON and in migrated data. Int constants keep the wire format unchanged.

Every branch, including the unknown-type fallback, must map to the same value as before. In CCMParser, a second put of 200 onto the resulting item still needs a look. The existing comments are now redundant but harmless. A test should feed parseData each suffix and each mime type, plus an unknown input, and check that the resulting session reports 200, 100 or 300 as before. It should also check that migrated VIEW, RDP and VNC records keep their codes.